Some tests rewrite the host's data file partway through, and each does it by hand with raw file writes and double-quoted JSON. That is inconsistent with how the data file is first set up, and it is noisy and easy to get wrong. These rewrites should read the same way as the initial setup.

Right now PlugDetailTest swaps what the host reads mid-test by calling Files.write with escaped double-quoted JSON and StandardCharsets.UTF_8, and ManagerTest calls Files.write too, on single-quoted JSON whose quotes it replaces by hand. Yet TestHost.data already accepts single-quoted JSON, converts the quotes, and writes UTF-8 to a fresh temp file. The only thing missing is a way to do that same write to an existing file. So I split TestHost.data so it delegates to a write(File, String) helper that returns the file. Then each test passes the single-quoted literal, the way it already does for the initial data. That is cleaner than copying the quote-replace-and-encode step into every test.

In PlugDetailTest, this makes the java.nio.charset.StandardCharsets and java.nio.file.Files imports unused, so they come out. The new content should be byte-identical to the old. The old call wrote double quotes directly, and the helper turns single quotes into double quotes, so the result matches as long as no value contains an apostrophe. The submit-click assertions that follow should keep behaving exactly as before.